The contacts repository keeps stacking data sources. Every call to getContactList or getContactNotificationDetail attaches another database query to the same shared observable, and earlier ones are never let go. Observers then receive duplicate emissions. For the notification detail, an old contact's data can overwrite the currently requested contact's. The queries also pile up for the life of the repository. Each call should leave exactly one active source behind, so observers see only the latest request's data and nothing leaks.

Right now getContactList calls addSource on mObservableContactsList with a fresh LiveData from accountContactListDao().getAccountContactsList() every time. getContactNotificationDetail does the same on mObservableNotificationContactDetail with getContactDetail(contactId). The existing comment admits it: sources from earlier calls stay attached. Because the mediators are fields and are returned again on every call, each call adds one more live query feeding them.

For the list, that means repeated postValue calls carrying the same data. For the detail, it is worse. A mediator that was asked for contact A and then for contact B still forwards A's updates, so whichever query emits last wins. The comment says getContactDetailObserver returns this same mediator, so its observers are affected as well.

I'll keep the shared mediators, because callers and getContactDetailObserver probably depend on getting the same instance back. I'll store the most recent source in a field and call removeSource on it before adding the new one. Building a new mediator per call would break that shared-instance contract. On the first call the stored field is null, so I need a null check there.

I'll update the detail comment to say the previous source is detached. The other mediators in this class, such as contact types and roles, probably follow the same pattern and still need a look.

A test should call getContactNotificationDetail with two different ids, then update the first contact in the database. The mediator must not emit that first contact's data. A second test should check that calling getContactList twice produces one emission per database change, not two.